The method names on Listener2 do not say what the methods mean. Each method's doc comment already describes a window event, such as a window being added to a parent, shown, hidden, closed, docked, minimized, maximized or restored, or the focused view changing. The names instead read like generic component bookkeeping (componentSwapped, beforeCommit, prepareMove, componentCompleted and so on). Anyone writing a listener has to cross-check every comment to learn which callback fires when, and it is easy to hook the wrong one. The callbacks should be named after the window events they report, with each event's meaning unchanged.

Right now Listener2 has seventeen callbacks whose names do not match their docs. componentSwapped is documented as "a window was added to parent", componentMoved as "a window was removed", beforeCommit as "about to be minimized", componentCompleted as "was restored", and so on. NoOpListener gives every one of them an empty body. The "before" ones declare CloseException so that subclasses can veto by throwing. LayoutComponent's notification code loops over getPointerListeners() and calls these names directly. I will rename each method after its documented event: windowAdded, windowRemoved, windowShown, windowHidden, viewFocusChanged, the closing/closed pair, and the undocking/undocked, docking/docked, minimizing/minimized, maximizing/maximized and restoring/restored pairs. Every signature and throws clause stays exactly as it is.

I am not changing the calling order or the arguments, only the names. So every call site in LayoutComponent's notification paths and every implementer has to move together. The interface, NoOpListener and the dispatch loops are the obvious places. Any other implementer, and whatever writes the "name[args]" log entries the docking test checks, probably needs the same treatment, and I still need to find those. I am leaving the parameter names in NoOpListener alone (child1/child2, child/newParent) even though they don't match the interface's parent/child. Doing it this way is a straight one-to-one mapping and avoids adding anything new to the interface.

The risky case is an anonymous subclass of NoOpListener that overrides an old name without @Override. It still compiles, because the old name just becomes an extra unused method, but its veto silently stops working. The test must therefore keep overriding windowMinimizing, throw CloseException, and prove the veto was actually called ("veto A" logged first). It should also check the new names in the logged sequences for minimize, restore and maximize.